Across the scene element classes, many methods have names that describe something unrelated to what they do. For example, the slider's show-values setting is read through a method called resetArrays. This misleads anyone reading or calling them. They should be renamed to say what they do, and every caller kept in step.

SliderChangeListener checks the slider's show-values mode when a touch starts and when it ends. If the mode is WhileChanging, it turns the seek bar's value display on at the start and off at the end. It reads that mode through SliderElement.resetArrays(), which only returns ShowValuesMode.values()[getParamIndex(5)]. Nothing is reset. The same confusion appears elsewhere. The static type-name and type-version accessors are called hasFrame, hasScrollView or resetArrays depending on the class, PickerElement's min and max getters are hasFrame and resetArrays, and ButtonElement's javadoc has to explain its odd names.

I'm renaming each method after what it returns, so this one becomes getShowValuesMode. Behaviour stays identical, including the out-of-range index that values() would throw on. A renamed method breaks every caller, so this listener, the Always check in SliderElement's display setup, and probably reflective or registry lookups of the type name and version all need a look. A test should confirm that each element still reports the same type name and version, and that WhileChanging still toggles the display on touch start and stop.